The unhide and hide-files paths in the hide screen still declare the value read from FileOps.AdUnitIds.defaultSetting as a Settings.TopicsSetting. The project's coroutine helpers now use the kotlinx.coroutines types, so this no longer matches and blocks a consistent build. The declaration should use the coroutine dispatcher type.

In HideActivityAction, case 0 (after the progress dialog is shown) and case 1 each read FileOps.AdUnitIds.defaultSetting into a local typed Settings.TopicsSetting. Neither local is used afterwards. The launch on the next line goes through FileOps.CoroutineLauncher.dispatcher(Topics.TopicId.IO) and not through that local. Elsewhere in the project the same reads are being retyped: FileOps.AdUnitIds.dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the contexts become CoroutineScope. Other files are moving from their own coroutine packages onto FileOps. So the old Settings.TopicsSetting type for defaultSetting probably no longer matches what that field holds.

I could delete the unused reads. However, a static field read may still trigger class initialisation of AdUnitIds before the launch, so I keep both reads and change only their declared type to kotlinx.coroutines.CoroutineDispatcher. The local names stay as they are. I still need to check that defaultSetting is actually declared with that type. A compile of this class, plus a quick run of the hide and unhide flows to confirm the IO launches still fire, should cover it.